The onboarding login screen config no longer matches the shared screen contract. The base screen config now expects the sticky top bar callback to take a composable, and navigation goes through an extension on the nav controller. Until the login screen follows these, onboarding won't compile, and the completed-step-then-navigate flow must keep working.

Right now the login screen's ContentComposable takes stickyTopBar typed as a plain (() -> Unit) -> Unit. In both success and skip paths it calls a free popAndNavigate(navController, mainViewModel.nextOnboardingStep). The new ScreenConfig declares stickyTopBar as (@Composable () -> Unit) -> Unit, so the override signature has to match exactly or it is not an override at all. The other onboarding configs and ReceiptScreenConfig are moving to the same shape, and to navController.popAndNavigate(...), so I'm aligning this one too. The free-function form is probably going away. That still needs a check across the project, along with whether BaseOnboardingScreenConfig needs the same type.

I keep the ordering exactly as it is. setOnboardingStepCompleted runs first, then nextOnboardingStep is read, and the existing comment already says both onSkip and the success path depend on that. Both calls stay inside the coroutine that rememberCoroutineScope provides. A test should confirm that after login success and after skip, the login route is popped and the route navigated to is the step that follows once login is marked completed.